The selection builders construct every GraphQL field through a function called `f_2`, imported from the Apollo API package. The name says nothing about what it builds, so these files are hard to read and review. The in-file comments also have to refer to "the third argument to f_2", which tells a reader nothing. I want every field in these selection objects built through Apollo's own named compiled-field type, with the comments updated to match. The fields themselves must stay exactly as they are: same names, types, arguments, directives, sub-selections and order. Only the call site should become readable.

Right now AuthConfigSelections builds each of its fields from a set of locals: a name, a key, a type, and lists of arguments, directives and Selection2. It then passes them to `f_2(name, type, null, arguments, directives, selections)`. The same six-position call appears in the other selection objects. Some import `f_2` and call it bare, as in BaseUrlSelections, ColumnsSelections, PromptTypesSelections, LiveTennisMatchSelections, MmaFightSelections2 and MultipleNorbeDexSelections. Others, like the Casino*Updated subscription objects, call it fully qualified as `com.apollographql.apollo3.api.f_2` for both `selections` and `rootFields`. Nothing about the name `f_2` tells a reader that it produces a field selection. That is the whole problem: the code works, but it is opaque.

The fix I want is to call `CompiledField` from the same Apollo API package directly, keeping the argument list untouched at every site. The other option the code hints at is a local wrapper, in the style of ObjectTypeBuilder or FieldArgumentBuilder, with a friendlier name around `f_2`. That would still leave the opaque call buried one level down and add another helper to maintain. A wrapper over something that already has a meaningful public name buys nothing, so I use the library type directly.

The main risk is the parameter order. Every call passes name, type, a literal `null`, arguments, directives and selections, in that order. Before I rely on a mechanical rename, I still need to confirm that the `CompiledField` signature this project builds against takes those six values in that same order. I also need to confirm that it accepts `null` in third position, and that the arguments and directives slots line up with the Argument and Directive aliases used here. If the order differed, the swap would still compile in places where the list types happened to line up, and it would silently move data between slots. So I check this once against the library rather than trusting the shape of the call.

Within this file there are a few spots that need care. `requestBiometricsChallengeCodePath` is the one field whose arguments are not an empty list. They come from `FieldArgumentBuilder.fieldArguments`, so that call must keep its real argument list in the fourth slot. `linkAuthTokenPath` is built twice, under `linkAuthTokenPathName1` and `linkAuthTokenPathName2`, and both builds need the same treatment. The comments that name `f_2` — the note that its third argument is always null, and the warning on the biometrics block — must be reworded to say `CompiledField`. Otherwise they describe a call that no longer exists there. The import of `f_2` gets replaced, not just added to, so no stale import lingers.

Beyond this file, every other selection object gets the same replacement. That covers both the bare calls with their imports and the fully qualified calls, which need no import change. Further files are affected that I have not listed, so I will search the whole project for `f_2` afterwards and expect zero remaining references. If any selection object still reaches `f_2` through a wildcard import or a helper, the search should catch it.

For testing, the behaviour must be identical, so the useful test compares output rather than call sites. Each selection object's list should have the same length and order as before. For every field, the name, type, the null third value, arguments, directives and nested selections should all match. I will pin down `requestBiometricsChallengeCodePath` in particular by asserting that its arguments are non-empty and equal to what `FieldArgumentBuilder.fieldArguments` returns. A clean compile across the selection package is the baseline check for the renamed calls.